The cart edit tests stop checking as soon as the backend store reflects an action. A move to the shortlist, a delete, a quantity bump, a clear or a bulk move is counted as passing once the stored rows change, even if the screen still shows the old row, an unchanged group total, or no empty-cart message. A broken UI refresh would go unnoticed. The tests should also confirm that the visible cart catches up with the store. There is also no test for moving a row from the v2 shortlist tab into the cart, and that path should be covered.

Today each cart edit test clicks an action, then uses waitUntil on rows("cart") or rows("wishlist") and sometimes asserts that backend.called was hit for the matching endpoint. That proves the request reached the fake backend and the store changed. It proves nothing about the activity. If the screen fails to reload after a delete or a move, the tests still pass, because nothing looks at the view tree after the store check. The state users actually see goes unchecked.

My fix is to add a second waitUntil after each store check that reads the screen. In the v1 move-to-shortlist and clear-cart cases, the "MOVE TO SHORTLIST" text should be gone. After a delete, shownById for R.id.delete_button should return null. After the quantity bump, the group should read "3 pcs". After the v2 remove-all and move-to-wishlist overflow actions, "Your cart is empty" should appear. I poll with waitUntil rather than asserting at once because the refresh probably runs after the backend reply on another thread, the same reason the store checks already poll. I keep the existing store assertions. The UI checks are additions, so failures still point at either the request or the render.

There is one edge case. Waiting for "MOVE TO SHORTLIST" to vanish holds only when the cart held a single row, and those tests do start with one row. The empty-state text is whatever the v2 layout shows for an empty cart, so I need to check that "Your cart is empty" matches the layout string exactly, or the wait will time out. For the quantity case, "3 pcs" assumes the group header formats the count that way, which matches the "2 pcs" wording the minimum-weight finalize test is to wait on.

I also add v2WishlistRowMovesToTheCart. It puts RG-102 in the wishlist, opens the SHORTLIST tab from the home bar, unfolds the row to reach R.id.shortListTextView, clicks it, and waits until the cart has one row and the wishlist none. That pins down the move in the reverse direction, which the cart badge test also exercises. It relies on the existing unfold and inRow helpers working on the shortlist tab as they do on the cart tab, which is worth confirming while writing it.